Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and the repeating alarm in Main_Activity is scheduled with type 0. These magic numbers make the intent unclear to readers. The calls should use the named Android constants instead, with no change in behaviour.

Every getSharedPreferences call passes the literal 0. That covers "gps_tracker_prefs", "user_location_tracker_prefs" and "apprater", in the activities, the service, Rate_This_App and the Robolectric tests. 0 is the value of MODE_PRIVATE, so the meaning is correct but hidden. In Main_Activity, alarm.setRepeating also passes 0, and a comment has to explain that type 0 is RTC_WAKEUP. The fix is to name the constants: MODE_PRIVATE inside Activity and Service subclasses, where it is inherited, and Context.MODE_PRIVATE in static helpers and in tests. That means adding the android.content.Context import to test classes that lack it. The alarm uses AlarmManager.RTC_WAKEUP, and the comment stops restating what the code now says.

Because the constants have the same values, behaviour does not change. The existing tests, such as HomeScreenTest, should simply keep passing and need no new assertions. I also need to check the remaining files for other literal 0 modes so the cleanup is consistent.